The main photo-editing screen and its text-styling popup are full of bare magic numbers and raw strings in place of the platform's named values. Examples: typeface styles 0–3, gravity values 17, 8388611 and 8388613, window feature 1, API level 24, the "layout_inflater" service name and a hand-typed media-scanner action string. Comments exist only to translate them. The same happens in the image-picker result check, which compares against -1. I want these replaced with the framework's symbolic names so the code reads on its own, without changing behaviour.

In the main activity, several framework calls take literal values. The text popup's style buttons call setTypeface(fontTypeface, n) with n from 0 to 3. A comment in the bold case spells out that these follow Typeface NORMAL, BOLD, ITALIC and BOLD_ITALIC. The alignment buttons pass 17, 8388611 and 8388613 to setGravity, and a comment notes that these are CENTER, START and END. The popup's onCreate calls requestWindowFeature(1) with a comment saying that 1 is FEATURE_NO_TITLE. The font adapter's getView asks for the "layout_inflater" system service, again explained by a comment. Outside the popup, the StrictMode workaround is gated on SDK_INT >= 24. The save path also builds its broadcast from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE".

None of this is broken at runtime, because the literals match the framework's values. The problem is readability and upkeep. Each number needs a comment to be understood, and the comments can drift from the code they describe. I want to use Typeface.BOLD and the related style constants, Gravity.CENTER/START/END, Window.FEATURE_NO_TITLE, Build.VERSION_CODES.N, Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Once the names say what they mean, the translating comments can go. Gravity and Window aren't imported yet, so I need to add those imports. Typeface and Context are probably already imported, since fontTypeface and this.context are in use, but I'll check when I compile.

I considered keeping the literals and just tightening the comments, or defining my own local constants. Both are worse than naming the framework constants directly. Local constants would copy values the platform already publishes. Comments remain unchecked by the compiler, while a misspelled constant fails to build.

While I'm here, I can remove two redundant casts. One is (float) progress in the seek bar's setTextSize call; the int widens implicitly, and the same overload is chosen. The other is (long) position in getItemId, where widening also happens automatically. Neither changes semantics.

Edge cases are mostly about equivalence. Gravity.START and END are the relative values, which is what the old numbers were, so RTL behaviour stays as it was. Build.VERSION_CODES.N is 24, so the >= check is unchanged. FEATURE_NO_TITLE still has to be requested before setContentView, and the call stays in that position. The reflective call to disableDeathOnFileUriExposure keeps its current form.

Other files have the same habit. In the image-selection activity, onActivityResult checks resultCode == -1 for request code 27, and its doc comment says "RESULT_OK (-1)". I'll switch that check to RESULT_OK and drop the -1 from the comment. The literal 27 request code is a separate matter, and I'll leave it alone here. Since this is a pure refactor, there is no new behaviour to test. A reasonable check is still worth having: tapping each style and alignment button should produce the same typeface style and gravity as before, and the popup should still open without a title bar. Picking an image through the request-27 path should still reach the frame screen, and a saved file should still show up in the media store.